In CssVerifier, a couple of local variables have one-letter names that say nothing. One is the flag in checkFontSize that records whether a non-numeric suffix turned up, and the other is the verifier instance in the sample entry point. Rename them so the code reads clearly, with no change in behaviour.

checkFontSize trims the value and walks its characters. Digits, '-' and '.' are skipped. At the first other character it sets a boolean called c, takes the rest of the string as the unit and checks it against fontSizeKeywords. If c never becomes true, the whole string has to parse as a float. Nothing in the name c tells a reader that, so I'll call it unitFound, because the flag marks that a unit or keyword suffix was found. The only things that change are the declaration, the assignment and the final check. In the main-style method at the bottom, the instance x that runs check() becomes verifier.

This is purely a rename, so the logic stays exactly as it is. I'm not touching the keyword lookup or the float fallback, even though "unitFound" is a slight stretch when the suffix is actually a keyword like "medium". No other files change alongside this one, and nothing else affects these locals. No test behaviour should shift. Existing font-size checks such as "medium" and plain numbers should still pass unchanged, and that is what I'd confirm.